The shared radio-row layout used by the network-type picker, the private-network "nearby" option and the chat notification-level section now has views with the ids rb_option, tv_radio_title and tv_radio_subtitle. The code that fills in and toggles these rows still uses the old property names. Some callers already use the new names, so the code base is inconsistent and will not compile cleanly. Every screen that uses the row should compile and read the right views again. Titles, subtitles, checked state and click handling must behave exactly as before.

Today NotifyLevelSection builds three rows from NetworkTypeRadioButtonBinding: everyNewMessage, onlyMentions and never. It sets their text through radioTitle and radioSubtitle and wires clicks through radioOption. clearChecks unchecks all three through radioOption. The selection logic sets the matching radioOption as checked, and falls back to everyNewMessage for any other level. The binding class already looks up R.id.rb_option, R.id.tv_radio_subtitle and R.id.tv_radio_title. View binding names fields from ids, so the accessors should be rbOption, tvRadioSubtitle and tvRadioTitle. Callers that still use the old names are out of step with the layout.

The mismatch is clearest in NetworkTypePanel. There, the subtitle lines already use tvRadioSubtitle, but the title lines and the onNoneClick/onWorkClick/etc. handlers still use radioTitle and radioOption. One object is read under two naming schemes. That cannot all compile against one binding. So the fix is to bring every caller onto the names derived from the current ids.

I could rename the ids back to radio_option, radio_title and radio_subtitle and leave the Kotlin alone. I'm not doing that. The rb_/tv_ prefix says what kind of widget each view is. Part of the code already uses the new names. The chat settings screen is moving the same way: its references become toolbarChatSetting, btnSave and chatGroupImageOverlay. Going back would fight that direction and break the callers that already use tvRadioSubtitle. The change is a pure rename of accessors, so I keep the logic in each caller exactly as it is.

The edge cases are behavioural, and they must stay as they are. In NotifyLevelSection, the level passed in is normalised before the when. The else branch still checks everyNewMessage, so an unexpected level still lands on "every new message". In PrivateNetworkSection, rbOption.isChecked is set from nearbyVisible during init, and onNearbyToggle flips nearbyVisible and mirrors it onto the button. In NetworkTypePanel, the None row keeps its subtitle hidden. The other rows hide the subtitle when its text is empty. Each click handler still calls uncheckAll first, which probably also needs its references updated.

The same rename has to reach every consumer of NetworkTypeRadioButtonBinding: NotifyLevelSection, PrivateNetworkSection and NetworkTypePanel, including the rows past event and any uncheckAll helper. The binding class itself gets rbOption, tvRadioSubtitle and tvRadioTitle as its fields, constructor parameters and locals in bind. In ChatSettingsActivity, the chat settings layout references move too: the toolbar, the save button and the image overlay loop used for image click listeners. I still need to search the project for any remaining radioOption, radioTitle or radioSubtitle uses and for older names from the chat settings layout.

A test should inflate the radio row and confirm that rbOption, tvRadioTitle and tvRadioSubtitle resolve to a RadioButton and two TextViews. For NotifyLevelSection, it should check that clicking each row's button checks exactly that option and sets the matching ChatNotifyLevelType. It should check that clearChecks leaves all three unchecked, and that an unrecognised level checks everyNewMessage. For NetworkTypePanel, it should check that one selection unchecks the rest and that empty subtitles end up GONE. For the nearby option, it should check that repeated clicks alternate the checked state. A clean compile of the module is the first gate.